The event classes in app.analytics5 disagree on their base class API. The account logout event still calls `withName` and `withData` and uses an older `pairOf` import. It should build on the shared `analytics.AnalyticsEvent` like its siblings, so that every event exposes its name and property map the same way.

Right now the full constructor of `AccountLogoutEvent` calls `withName("account_logout")` and then `withData(mapOf(...))`, and it imports `pairOf` from `result`. Its siblings each call one of four pairs of methods: `withName`/`withData`, `setName`/`setParameters`, `setEventName`/`setParameters`, or `setEventName`/`setEventProperties`. Some of them also extend a different `AnalyticsEvent` package. The shared Java base in `analytics` offers only `setEventName` and `setProperties`, so this class has to use those two calls. I'm taking `pairOf` from `app.result.PairFactory`, matching the other events, rather than keeping a one-off import.

The map itself stays as it is. The keys keep their alphabetical order, and each optional entry spreads either a one-item array or an empty one, so a null value still adds no key. A test should build the event and check three things. `getEventName()` should return "account_logout". `getProperties()` should contain "app id" and omit "browser view height" when that value is null. The no-argument constructor should leave both the name and the properties null. The remaining events probably need the same treatment, which I still have to check.